The popup's landing link for referral and notice campaigns always goes to the fixed production host. The tracking request for the same referral link follows the host overrides that an app declares in its manifest meta-data (liveops_base_url and liveops_auth_base_url). A popup opened in a build that points at a local or staging backend therefore still sends users and conversion flags to production. The landing URL should follow the same configured host as the tracking request, keeping every query parameter unchanged.

In LivePopupView, when an item needs the AI landing URL, the code builds it by concatenating a hard-coded absolute referral-link address with ak, ck, agreement_key, usn and doConversion. There are two branches, and they differ only in whether doConversion is true or false. The tracking manager is going through LiveOpsConfig.resolve with a context, and resolve swaps the configured base host into a URL that starts with BASE_URL or AUTH_BASE_URL. So the popup would be the only place that ignores the override. My plan is to replace the literal in both branches with LiveOpsConfig.resolve(getActivity(), LiveOpsConfig.REFERRAL_LINK_URL) and keep appending the same query string. That keeps one source of truth for the path, and it avoids a second copy of the host-substitution logic in the view.

Edge cases: when there is no meta-data, or no override key, resolve returns the URL unchanged. That gives the production address, assuming REFERRAL_LINK_URL matches the literal it replaces, which is worth confirming. resolve calls getPackageManager on the context, so getActivity() must be non-null at this point. It is already used just below for logging, so that is probably fine. A test with the override meta-data set should check that the logged or loaded landing URL starts with the overridden host, and that doConversion still follows the popup history. A test without meta-data should check that the URL is the production one.